The main screen file no longer fits the rest of the app. The activity is now declared elsewhere as an AppCompatActivity whose onCreate sets its content, and several collaborators have changed shape. This file still declares its own FragmentActivity and calls old names for the resume-state store, token refresh, the selected organisation unit, mini-app ids, step-up prompts and the window width check. This file should provide that activity's content against the current APIs. Business sign-in and account switching should work from it, and picking a language should take effect at once, not only be saved.

Today this file declares MainActivity itself as a FragmentActivity. Its onCreate builds an AppUiPreferencesStore and calls setContent with the whole UI tree. That tree passes the stored theme mode straight into Emali2Theme. It routes between login, unlock, dashboard, mini-apps and step-up screens, and it uses this@MainActivity as the host for Biometrics.authenticateForUnlock and for the analytics uploader. The activity class now probably lives in its own file as an AppCompatActivity, which is still a FragmentActivity. A second class declaration here would clash with it. So I am turning this body into a composable extension on MainActivity that onCreate can call. The receiver stays the activity, so the biometric prompt and analytics calls just switch to this@appContent and still get a FragmentActivity host.

Because the store is now created inside a composable, I wrap AppUiPreferencesStore in remember so it is not rebuilt on every recomposition. The nested route types AuthRoute, CustomerLoginRoute and RegistrationDone still belong to MainActivity, so they need explicit imports now that the code sits outside the class. Emali2Theme now probably takes a darkTheme boolean, not a mode, so I resolve it here: SYSTEM follows isSystemInDarkTheme(), LIGHT is false, DARK is true.

Business login and account switch should end the single sign-on session and then open browser sign-in. A shared suspend function, beginBusinessInteractiveLogin, does that work. It takes the activity, the busy and error states, the resume-state store, the OIDC config, the error strings, and the MutableState holders for the resume state and language tag. A delegated var cannot be handed over, so I keep languageTag and customerResumeState as explicit holders and delegate the local vars from them. That way the suspend function's writes land in the same state the UI reads. I launch it from the activity's lifecycleScope, not a composition scope, so a sign-in that is still running is not cancelled when the login screen leaves the composition. Account switch reuses the same path. The function's errorState parameter has to become MutableState<String?>, because the error holder here is nullable and cleared by setting it to null.

The rest is catching up with renamed APIs. clearResumeState becomes clear. isCompactWidth is now a property. The CoreApiClient forced-refresh callback is forceRefreshAccessToken. The branch scope reader is readSelectedUnitId. Mini-apps are looked up by miniAppId. The step-up screen title comes from request.prompt. The activity-side interaction hook is now appLockInteractionCallback, and I still set and clear it in the DisposableEffect so the activity never calls into a composition that has gone.

Two behaviour points need care. The language dialog saves the tag but never applies it, so I call applyLocaleIfNeeded right after writeLanguageTag for both "en" and "ss". Also, onApproved no longer takes arguments, so the PIN and biometric paths call it the same way. Any caller that used to tell the two paths apart by those arguments still needs a look. I keep pendingSensitiveAction cleared before onApproved runs, so a new request raised from inside the callback is not wiped out.

Tests should cover: each theme mode maps to the right darkTheme value; choosing a language applies the locale at once as well as saving it; the mini-app callback opens the app whose miniAppId matches; approving a step-up clears the pending request before onApproved, so an action raised inside it survives; and a session-expired callback from CoreApiClient signs out and routes to remembered re-auth. For business login, the error state should be able to go back to null, and busy should not stay stuck after the launch ends.